The analytics interceptor is coded against opaque, single-letter types and casts the chain to an internal implementation class, reading raw fields such as f, b and a.i. It should use the HTTP client's public interceptor API, so that it stays readable and keeps working when the library's internals change.

Right now AnalyticsInterceptor implements an interface named u. It pulls the request out by casting the chain to e_2 and reading its field f. It checks the method through request.b, passes request.a.i as the URL to AnalyticsUtils.trackEvent, and hands the request on through ((e_2) chain).a(request). That means it relies on the concrete chain class and its field layout, which nothing guarantees. The other interceptors in the project are moving to okhttp3 types at the same time, so this one has to move too, or the client builder's interceptor list stops compiling.

I'll implement okhttp3.Interceptor and return Response. The request comes from chain.request(), the method from method(), and the URL string from url().toString(). The request is passed on with chain.proceed(request), so no cast is needed. Tracking still happens only for GET, and any exception is still swallowed. A test should check two things: a GET fires one trackEvent with the full URL, and a POST fires none. Both must pass the request through unchanged and return the downstream response.